When I long-press a store in the store choice list to open its details, the toolbar still says "select store" and keeps the list's extra toolbar buttons. The details screen should show that store's name in the toolbar with no leftover buttons. Going back should restore the list's title and buttons.

Right now showStoreDetails in OrderHolderFragment only records infoStoreId and pushes StoreInfoFragment onto the back stack. It never touches the toolbar, so the title and any views in the toolbar area stay as the store list left them. Since this holder owns the toolbar, the fix belongs here, not in StoreInfoFragment. I call clearToolbarViews, then subscribe to observeStore and call setToolbarTitle with store.name. I register that subscription through addSubscription so its lifetime follows the fragment. Errors go to ErrorLogger::log so a failed lookup doesn't crash the screen. I'm assuming observeStore resolves the store from infoStoreId, which is why I set that field first. I still need to confirm this, and confirm that a later emission can't overwrite the title after the user goes back.

The name arrives asynchronously, so a test has to wait for the title rather than read it right away. StoreChoiceTest should open details with a long press on a store. It should then check three things: the holder's app_toolbar title matches the store name, toolbarArea has no children, and the details view shows the name. After pressing back, the title should return to the select_store string. The first child in toolbarArea should be clickable and open the store map. The back-navigation restore probably relies on existing holder logic, which I still need to look at.